The text layout and drawing code in GameScreen is hard to follow. Local names in the word-wrap pass, such as "inLine", "italicAccum" and "popWidth", don't describe what they hold. "italicAccum" tracks the bold state that widens each glyph by a pixel. The anchor checks use bare numbers like 32, 2, 8, 1 and 43 where the usual Graphics anchor meanings apply. Please make this code read clearly so it can be maintained safely, with names and constants that match what they mean. Wrapping, widths and on-screen placement must stay exactly as they are now.

The wrap pass walks the text one character at a time. It keeps a running lineWidth, the index of the last space in lastSpaceEnd, a flag set when a space is met, and a sum of glyph widths since the last break. When a glyph pushes lineWidth past maxWidth and the flag is set, it breaks after that space. The stored width is lineWidth minus the trailing spaces and minus that sum, and pos is rewound to the space. The flag is really "a space has been seen since the last break", and the sum is the width of the current partial word. So I'll call them spaceSeen and wordWidth instead of inLine and charWidthSinceLastBreak.

italicAccum is the worst name here. It starts from actor.bold, the '^' escape toggles it, and when it is true each glyph width gets one extra pixel, which the nearby comment calls one-pixel-per-glyph widening. That is bold, not italic, so it becomes bold. popWidth is the width of the current glyph: either glyphWidth() above 255, or frameWidth plus charSpacing. It becomes charWidth. In the drawing loop, lastLine is just the current line index that advances each pass, so it becomes line.

The alignment checks test align against 32, 2, 8, 1 and the union 43. The code's own comment maps these to BOTTOM, VCENTER, RIGHT and HCENTER, so I'll use the Graphics constants. The union is written as HCENTER | VCENTER | RIGHT | BOTTOM, which is still 43. drawText2 and drawTextBlock pass their "mode" argument through the same BOTTOM/VCENTER tests and then on to drawText, so there it is really an anchor and I'll rename it. The "mode" used inside the wrap pass, in expressions like lineWidth - textWidth - mode, is a different value and keeps its name.

There is also a local step that copies lineStep as it is assigned. The block offset uses step and the per-line offset uses lineStep, even though nothing changes lineStep in between. I'll assign lineStep alone and use it in both places, which removes the question of whether the two could differ.

I considered pulling the duplicated trailing-space trimming, in the space branch and the glyph branch, into a helper. I also considered reworking the break bookkeeping. Both would change control flow in code that rewinds pos and writes eventCodes in pairs, and getting either wrong would silently shift lines. This pass stays a rename plus constant substitution, so every comparison, increment and store keeps its present shape. drawTextBlock's extra pixel of line spacing and its 500-entry lineStarts buffer stay too. The renames are all local or parameters, so no callers change. The only check I need is that Graphics is already usable in this file, which the existing Graphics g parameters suggest.

Nothing should change in behavior, so a test should compare layouts. It should run strings through the wrap pass and check that the eventCodes offsets and widths are identical. The strings need a break at a space, a run of trailing spaces, an explicit '\n', '^' toggling bold mid-line, characters above 255, and codes past charCount. Drawing should be checked for each anchor combination (RIGHT, HCENTER, BOTTOM, VCENTER and none), confirming the x and y passed to drawText match for every line. drawTextBlock should be checked with both BOTTOM and VCENTER.